The fourth-theme remote screen still wires its controls to the old, scattered ConnectionViewModel entry points: the dial pad uses onDialPadPress, the OK button uses pressDpad, and Home sends a raw "HOME" string through press. Other theme screens are moving to a single typed way of sending pad buttons. This screen should follow the same path, so that OK and Home behave consistently across themes and the string-based calls can be retired.

Right now this layout hands the dial pad a method reference, connectionViewModel::onDialPadPress. The OK button gets connectionViewModel::pressDpad, and the Home column's clickable calls press("HOME") with a literal string. The sibling fourth- and fifth-theme files are already switching to onPadButtonClick with a DPadBtnType value: Back, Home and Power. Their old sendCommand, sendDirectionMessage and connect calls go away. This screen is the odd one out, and its string-keyed Home is easy to mistype.

I'll route OK through onPadButtonClick(DPadBtnType.Ok) and Home through onPadButtonClick(DPadBtnType.Home), and import DPadBtnType. For the dial pad, the composable's parameter appears to be named onTap now, not dialPadCallback. I'll pass a DialNumberClick built from the view model and wrapped in remember(connectionViewModel). That matches how the other file remembers TouchPadPressAction, PadTouchMove and PadStopDrag. Remembering keeps the same instance across recompositions unless the view model changes. The inner-shadow button also seems to rename blur to shadowColor. I pass whiteSecondInnerShadow through unchanged, which fits, since that value is a colour.

I still need to check that DialNumberClick's constructor takes the view model, and that DPadBtnType has an Ok case. I should also confirm that onPadButtonClick maps Home and Ok to the same commands pressDpad and press("HOME") sent, so behaviour doesn't drift. A test should check that tapping OK and Home each call onPadButtonClick once with the right type. It should also check that a dial-pad tap still reaches the view model with the number pressed.